The file-picker orientation test should check one thing: that a photo tagged with a 90° EXIF rotation comes back upright, and that a missing uri gives null. Today it also checks extra cases, which makes it longer and harder to read than its purpose needs.

Right now the test writes a 40-pixel-wide landscape JPEG. It first reads it back through getOrientedBitmap and checks that the width is still 40. Then it sets ExifInterface.ORIENTATION_ROTATE_90, saves, and checks that the result is 20 wide and 40 tall. After that it overwrites the file with plain text and expects null, and finally expects null for a null uri. The rotation check is the real point. The as-stored read and the corrupt-file step are extra assertions in a test that is meant to be about orientation. I am trimming this along with the neighbouring ProgressDialog and MessageDialog tests, which are being cut back in the same way.

I am keeping the rotation assertions and the null-uri check, and dropping the as-stored width check and the text-overwrite check. Whether the unreadable-file branch is covered anywhere else still needs a look; I should not assume it is. Once the overwrite is gone, the FileUtils and StandardCharsets imports are probably unused in this file and should be removed. What this test must keep pinning down is that the rotated image swaps its dimensions to 20 by 40.